The view binding for the paged tab screen, PagerBinding, inflates its layout and looks up its six views by hard-coded numeric resource ids. Nothing connects those numbers to the layout or the ids they refer to, so it is hard to tell which view each one means. If the resources are ever renumbered, the lookups quietly point at the wrong thing, and bind then fails or casts the wrong view. The binding should refer to its layout and views by name through the app's generated R class, as the other bindings in this set are meant to.

Right now PagerBinding.inflate passes a raw integer to inflater.inflate, and bind fills the labelled missingId block with six more raw integers for the back icon, the image view, the loading view, the tab layout, the title text and the view pager. The lookup logic itself is fine. The problem is that each id is a literal with no name, so the comments about shared ids, like the one saying BottomNavBinding uses the same LoadingView id or that VideoBinding reads the pager id as a FrameLayout, can't be checked by reading. These literals also drift as soon as aapt assigns new values.

I'll import com.norbenix.retail32.R and use R.layout.pager and the matching R.id names in place of each literal. That means imageView for backIcon, cover_image, loading_view, tabs, tv_edit_content_name for titleText, and view_pager. I'm keeping the order, the field types, the null checks and the break-on-first-missing behaviour exactly as they are, so the reported missing id is unchanged. I'm leaving the detached-inflate-then-addView pattern alone too. Some names don't match their fields well, such as backIcon reading R.id.imageView and titleText reading tv_edit_content_name. I'll keep them, because what matters is the id the layout actually uses, not the field name. Before settling each name, I still need to check that it resolves to the value the literal had.

The same swap is going on across the sibling bindings, including FormItemBinding, LoadingFrameBinding, ImageTextBinding and FrameCardBinding, and they share several of these ids, so the names have to agree everywhere. A test should inflate the pager layout and check that bind returns non-null views of the expected types. It should also check that removing a view makes bind report that view's id name.